The advert play-state detail screen does not bind its list rows correctly. The item decoration takes its activity through `childActivity` property syntax, and each row's data goes to a `BR.advert` variable. Rows should receive their `Advert` data through the variable the item layout actually declares, so the screen builds and shows each advert.

In `AdvertPlayStateDetailActivity` the recycler view gets a `TopLeftRightItemDecoration` built from `childActivity`, and the anonymous `IAdapter<Advert, ItemAdvertPlayStateDetailBinding>` returns `BR.advert` from `getDataBRId`. The adapter probably uses that id to push each `Advert` into the row binding. So the id has to match a variable that `item_advert_play_state_detail` declares. If the layout names its variable `item`, then `BR.advert` no longer matches it. Either the build fails or the set call is quietly ignored and the row shows nothing. I will return `BR.item` instead. I still need to check that the layout declares `item` with type `Advert` and that every expression in it uses that name.

For the decoration I will call `getChildActivity()` directly. That matches how `ConfirmVideoActivity` overrides it as a function on `BaseBindingActivity`. Kotlin's property-style access may not resolve against it. A test should open the screen with a few adverts, check that each row shows its own advert's fields, and check that the top, left and right spacing still applies.